Several activities still carry leftover code that does nothing. One example is a loop over the toolbar's children that casts each TextView to a local it never uses. Another is a `file.getPath()` call whose result is thrown away. This dead code makes the screens harder to read and maintain. I'd like it cleaned out with no change in behaviour.

In EditBorderActivity's setup, right after `setSupportActionBar`, a while loop walks `toolbar.getChildCount()` children. For each one that is a TextView it assigns a local `title` that is never read, so the loop has no effect. In the save path, after the `mkdirs()` guard, there is a `file.canWrite()` check whose body only calls `file.getPath()` and drops the result. Neither `canWrite` nor `getPath` should change state, so removing both leaves behaviour as it is. The directory creation and the timestamped `savedFile` name stay the same.

The same toolbar loop appears in HomeActivity, MyCreationActivity, InstaEffectActivity and CreationViewerActivity, so I'm removing it from all of them together. Where that leaves `TextView` or `View` imports unused, those imports go too; this file's imports still need checking. Tests can't do much beyond confirming the screens still build, show their toolbars and save images to the same folder.